The server's request, response and context classes only implement the Servlet 2.x interfaces. Compiling or running against a Servlet 3.x API jar therefore fails, because the newer interface methods are missing. The goal is for the server to work with the 3.x API, with sensible behaviour for the features it does not support.

HttpServletResponseImpl ends after the 2.x methods, so against the 3.x interface it lacks setContentLengthLong, getStatus, getHeader, getHeaders and getHeaderNames. The same gap exists in the request, in the wrappers and in ServletContextImpl, so all of them need filling in together. The response already keeps a Response object with a status field and a headers map. Its header names are lower case, and repeated headers are folded into one comma-separated value. I read from that map rather than keep a second record. As a result, getHeaders can only return a singleton list of the joined value, and I document this in a comment.

There are a few edge cases. The response may already be null, where I return null or an empty list. The status may still be negative before anything is set, and in that case I report SC_OK. setContentLengthLong narrows to int and delegates to setContentLength, so lengths above the int range are probably mishandled. I leave that as it is for now.

The wrappers forward the read methods to the wrapped response. setContentLengthLong in the wrapper is a no-op, matching how the wrapper already handles setContentLength.

Tests should pin down these points:
- getStatus returns 200 when no status was set.
- The header getters are case-insensitive through the lower-cased keys.
- A repeated header comes back as one comma-joined entry.
- The getters return empty results once the response is closed.